Null-safe equality and not-null argument checks go through a `Checks` helper in `o` and `app` classes, and calls are split between `Checks.equal` and `Checks.areEqual`. The image-load listener that toggles its fallback `ImageView` should use the same Kotlin runtime helper the other classes are moving to, so behaviour and naming stay consistent in one place.

In `onImageLoaded`, the listener reads the `LoadTag` from `taggedView` and compares its `url` with its own `loadTag.url`. It passes null when the tag is missing and uses `Checks.equal`. Only on a match does it hide the fallback `ImageView`. The failure path does the same check before it shows the fallback and loads `this.url` through Glide. Other classes use `Checks.areEqual` for the same null-tolerant comparison. I want one helper, `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am replacing both calls here and adding the import. The class keeps its current package.

The comparison must treat two nulls as equal, so a fresh local wrapper is not the right fit. I assume `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, but I will confirm that it matches what `Checks.equal` did. A stale tag, where the view was rebound to another URL, must still leave the visibility alone. The null tag case must also behave as before. Tests should cover four cases: a matching tag, a mismatched tag, a null tag, and a null URL on both sides. Remaining `Checks` callers in other files still need a look.